The setup code in the logbook viewing activity that builds its three pages (before, during and after a trip) uses throwaway names for its bundles and one fragment: bd, b, bd2, bd3, logbookFragment0. It is hard to tell which bundle holds the incoming extras and which holds the arguments for each page. That makes it easy to hand the wrong arguments to the wrong fragment when someone edits it later. The wanted outcome is local names that state each bundle's role and which page it belongs to, with no change at all in behaviour.

Right now onCreate reads the launching intent's extras into a bundle called bd. From it, it pulls the int "data" and the strings "vid", "plateNo", "orgId" and "type". It then creates a BeforeLogbookFragment named logbookFragment0, a MidlleLogbookFragment and an AferLogbookFragment, and gives each a fresh bundle. The bundle b goes to the first page and carries all five values. The bundles bd2 and bd3 go to the other two pages and carry only "data" and "type". Nothing is actually broken. The trouble is that bd, bd2 and bd3 look like siblings, yet bd is the incoming extras and the other two are outgoing arguments. It also gets worse because b, not bd1, is the first page's bundle.

I'll rename by role. The extras bundle becomes extras. The first fragment becomes beforeFragment, to sit alongside middleFragment. The three argument bundles become beforeArgs, middleArgs and afterArgs. I'll keep every key string, every put call and its order, and the pairing of bundle to fragment exactly as they are. I'm leaving AferFragment alone, with its capital letter and misspelling. Renaming it or the misspelled class names would widen the change past these local variables, and the class names may well be used elsewhere. The same goes for the missing-extras behaviour that the existing comment describes: missing strings read as null, and an absent "data" reads as 0. I'm not touching either.

Everything being renamed is local to onCreate, except that I still need to confirm that logbookFragment0 is not also a field name used elsewhere in the activity. The fragments list keeps the same three objects in the same order, so the tab titles still line up.

No new test is really needed for a rename. If one exists or gets added, it should check that the first page receives plateNo, vid, orgId, data and type, and that the middle and after pages receive only data and type.